The screens wire up SmartRefreshLayout callbacks through unclear short names, `b_2`/`a()` for load-more and `d_2`/`b()` for refresh. That makes the code hard to read and hard to keep in line with the library's documented API. Listeners should use the library's real, descriptive listener types and callback names, with behaviour unchanged.

In `MyStudySubjectActivity`, load-more is hooked up with an anonymous `b_2` from `com.scwang.smartrefresh.layout.d`. It overrides `a(RefreshLayout)`, which simply calls `onViewsReady()`. Nothing about `b_2` or `a` tells a reader that this is the load-more hook. The same unclear naming shows up across other screens (`d_2`/`b` for refresh, `u(true)` for no-more-data). I'll switch to `OnLoadMoreListener` from the `listener` package and override `onLoadMore`. The body stays exactly as it is. I won't add a local alias or wrapper, since that would keep the unclear names alive.

The swap has to be project-wide, or the build will mix the two sets of names. The other activities, fragments and dialogs need the same rename, including the `implements` clauses, the casts such as `(OnLoadMoreListener) this` and `(OnLoadMoreListener) null`, and `setNoMoreData`. Any comments that mention `a()`/`b()` need updating too. A check should confirm that triggering load-more here still calls `onViewsReady()`.